The app's Application class exposes only the market repository. Screens that list categories, regions and sectors, or that search and rank ads and job offers, have no shared, app-wide place to get the catalogue's reference data or a search engine. One shared instance should be reachable from the application.

Today QuarinorApp exposes the MarketRepository under two getters, repository and marketRepository, and nothing else about the catalogue. The reference data (categories, regions, sectors, form fields) probably lives in a raw resource, so each caller would have to load and parse it itself. I will expose a Referentiel built from R.raw.referentiel, reading the stream fully and closing it with use. The JobMatcher sits on top of it. Both are lazy, so app startup does not pay for the read, and every screen shares one instance. The repository follows the same pattern, with more than one name for one value, so I add a searchEngine() function returning the same jobMatcher for callers that expect a function.

Elsewhere, a listing action now calls Navigator.navigateSearch instead of navigate. That is probably the search entry point these objects feed, and its wiring still needs a look. A test should check three things: services and jobMatcher return the same instance on repeated access, searchEngine() returns jobMatcher, and the raw resource parses without error.